When the contact table is refreshed, contacts of the PROPIO source type are meant to be saved aside and put back after the other rows are cleared. Today they come back without their tenant: the stored value is dropped, so a restored own contact no longer belongs to the tenant it was created under. In a multi-tenant setup these contacts can then fail to show up or get attributed wrongly. Own contacts should survive the refresh with every field intact, tenant included.

The reset routine in Contacto creates a temporary table t1_backup and copies into it the rows whose tipoFuente equals Contacto.TipoFuente.PROPIO.getValue(). It then clears the table, deletes the SQLITE_SEQUENCE entry for 'Contacto' and re-inserts the saved rows from t1_backup. The backup column list only names codigoCliente, contacto, tipoContacto, nombreContacto, tipoFuente and flagEnvio. The Contacto table evidently has a tenant column, since the fix selects it from there. That column is probably newer than this routine. Because the backup never carries it, the restored rows get whatever the column default is, likely NULL, and the tenant link is lost.

The fix is to carry tenant through all three statements: the temporary table definition, the SELECT into the backup, and the INSERT back into Contacto. I could switch to SELECT * to avoid missing future columns. But that would also copy the old id, and the existing comment says restored rows should get fresh ids after the sequence reset. So I keep explicit lists and add tenant as TEXT to each. All three lists must line up in the same order, or values land in the wrong columns.

Rows that never had a tenant just keep NULL, so that case is harmless. A test should insert PROPIO contacts with distinct tenant values alongside non-PROPIO ones and run the reset. It should then assert that only the PROPIO rows remain, each with its original tenant, and that their ids start again from 1.